The cleanup method in LdEsMainCbV2Activity carries an odd numeric suffix, releaseResources11, and the class comment repeats it. The name suggests there are variants that don't exist, which confuses readers. Give it a plain descriptive name and keep the comment and call sites consistent, with no change in behaviour.

The private method releaseResources11 unregisters the activity from EventBus, cancels timeCount when it is non-null, and calls UserAPI.setLdExit(context, true). It is called from both finish() and onDestroy(), each after its super call. Its doc comment says it can run twice: a field nulled on the first pass is skipped by the null check on the second. The trailing "11" has no clear meaning. Nothing else in the method's name or body points to a second or numbered variant, so the suffix only misleads.

I rename it to releaseResources and update both call sites and the class-level Javadoc that mentions it. The method is private, so the rename stays within this class and needs no other edits. Its body and the order of calls are untouched, so running it twice behaves as before. Nothing here needs a new test. A compile check that no old reference remains is enough.